When a product row is pushed to the remote table, the cover-days column is read from the local result set twice just to replace a null with zero. I want it read once and still fall back to zero, so the null default is clear at a glance.

In CloudConfigSyncService, the upload loop fills remotePs from rs column by column. For COVERDAYS it calls rs.getBigDecimal("COVERDAYS") to test for null and then calls it a second time to get the value, using java.math.BigDecimal.ZERO when it is null. The result is right, but the second lookup by column name is wasted, and the ternary makes the line harder to read than the neighbouring ones. I could put the value in a local variable, but a one-call helper that takes the value and a default keeps it as a single expression like the other setters. java.util.Objects.requireNonNullElse does exactly this, as long as the project builds on Java 9 or later. That probably holds, but I still need to check the build settings.

Nothing changes for callers. A null COVERDAYS is still sent as zero, and a non-null value goes through unchanged. The default, BigDecimal.ZERO, is never null, so requireNonNullElse cannot throw. The columns around it, such as WEEKLY_SALES_QTY, still pass nulls through untouched, and I am leaving them alone. A test should upload one row with a null COVERDAYS and one with a real value, then check that zero and that value reach the remote statement.